Starting a video upload from the confirmation dialog can crash or misbehave. If the album id matches no row, the background task goes on and reads fields of a missing album. The context is fetched from the fragment on the worker thread, and by then the fragment may no longer be attached. The album lookup can also leave its database cursor open. I want a missing album reported the same way as a missing slideshow, the task to always have a usable context, and the cursor always released.

Right now the AsyncTask calls getActivity() inside doInBackground, both for ClientManager.getJsShareServerClient and to fill mContext. That runs on a worker thread after the dialog has already been dismissed, and the comment says the activity is finished right after. So getActivity() can probably return null there, and everything that follows uses a null context: getAlbum, RecolleMovieUtil.getMetadataPath, and the toasts in onPostExecute. I'll initialise mContext in the field declaration instead. The anonymous task is built on the UI thread while the fragment is still attached, so the context is captured then, and doInBackground uses only mContext. Moving the existing assignment earlier inside doInBackground would not help, because the call would still happen on the worker thread. I'll reword the comment to say when the capture happens.

getAlbum can return null, and the comment admits that album.shareId and album.name are then read unchecked. The simplest behaviour that fits the existing result codes is to treat a null album like a missing metadata file and return RESULT_NOT_EXIST, before any copying or upload. onPostExecute already maps that code to a toast, so no new code or message is needed. I'll update the comment to match.

In getAlbum, c.close() sits inside the block that reads the row's columns. That block probably only runs when the cursor has a row, so a query with no match leaks the cursor. I'll close it in a separate null-checked block after the read.

Tests should check three things. An unknown album id yields RESULT_NOT_EXIST with no upload and no crash. The context used in onPostExecute is non-null after the activity finishes. The cursor is closed whether or not a row was found.